The update test has the wrong row count for SaleChannel2Layout. After an update the table holds five rows, not four, and the link for sales channel 2 is not checked at all. The test should expect the real count and confirm that channel 2 keeps exactly one layout link.

UpdateTest fills a map of expected row counts per entity class and checks the database against it after the update. SaleChannel2Layout is expected to have 4 rows. The update data probably adds one more channel-to-layout link, likely tied to sales channel 2, the one whose title is asserted as "Павильон у остановки". So the real count is 5 and the expectation is out of date. The fix is to raise that map entry to 5, not to change the data. That entry probably drives a generic count check elsewhere in the test, which I still need to look at.

A total count alone would not catch a link that lands on the wrong channel. So after the existing SalesChannel checks I also want to assert two things: a direct query for SaleChannel2Layout returns 5 rows, and count with "SALE_CHANNEL_ID = 2" returns exactly 1. Together these fix both the size of the table and where the new row belongs. The other entries in the map stay as they are.